Lookups of views throughout the app are wrapped in explicit casts to RecyclerView, ImageView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, across activities and adapters alike, with no change in behaviour.

In VipActivity.innitView, the RecyclerView for vipList, the ImageView for vip_imageView and the TextViews for vip_name and vip_hint are each fetched with this.findViewById and then cast. findViewById is generic on the AppCompatActivity path, so the target type is inferred from the assigned variable or field and the casts add nothing. I drop the casts and the "this." prefix on those four lines. The vipSub lookup is already a plain View and needs no cast, so I leave it untouched. A generic findViewById still throws ClassCastException if a layout id points to a different widget type, so behaviour doesn't change.

The same cleanup belongs in the other activities and adapters. The holder constructors call itemView.findViewById, and there the inferred type works the same way. Nothing new needs a test. The project just has to compile, and those screens should inflate as they do now.